Screens built on the title-bar base have no way to get their body views bound by ButterKnife: the body layout goes into the bar only after binding has run, so any @BindView in it stays null. Screens that wait on a server call, such as sign-in or binding a phone, also have no shared way to show a waiting indicator. Body views should be bound like the bar's, and every screen should be able to show and hide a simple loading dialog.

Today BaseActivity.onCreate inflates getContentLayout() inline, sets it as the content view, calls ButterKnife.bind on that root, and only then calls initView and initData. BaseTitleActivity adds its body inside initView, inflating getBodyLayoutId() into fl_body. That runs after binding, so the body's fields are never injected. Every subclass must also supply a body layout, because the method is abstract.

Binding again in initView would be the obvious patch, but it would create a second Unbinder alongside mUnbinder. Instead I pull the inflation into a protected inflateContent() hook that onCreate calls before setContentView and bind. BaseTitleActivity overrides it. It calls super, finds fl_body, inflates the body with attachToRoot false, adds it itself, and keeps the body's root so callers can reach it. Binding then sees the whole tree in one pass. initView keeps only the title text. I also give getBodyLayoutId a default, a single fragment container, so screens that only host a fragment need not declare a layout.

For waiting I add showDialog and dismissDialog on BaseActivity. The dialog is a plain Dialog holding a ProgressBar and is created once, lazily. It is not shown if the activity is finishing, and dismissing checks for null and isShowing, so stray or repeated calls do nothing. Tests should drive real screens, such as login and phone binding, and check that clicks on body views are handled. That probably covers the binding too.